The key store class is still called KeyStore2 across the app, even though it is the only key store in use. The "2" suffix implies an older version that new readers will look for and won't find. Call sites in pairing, settings, vault, migration and home-screen code should refer to it under its plain name. That makes the code read naturally, and behavior must not change.

In this file, the pairing search flow uses KeyStore2 in two places. It takes the singleton from KeyStore2.getInstance to gather key identities, together with RemovedKeyStore. It also calls findByHardwareAddress on it to check whether a discovered device is already paired with this phone. The same type is referenced in the pairing confirmation screen, the GATT pairing callback, the vault status request, VaultKeyManager, the storage migration, the settings activity and the key manager activity. The name carries a version suffix that no longer distinguishes anything. The class itself is probably being renamed to KeyStore in the same package, so every import and use has to follow.

I keep this a pure rename: same package, same getInstance(Context) entry point, and the same methods, including findByHardwareAddress, findBySerialNumber, findByOwner and remove. Nothing else in the logic moves, including the firmware-query condition nearby. I'm not adding a deprecated KeyStore2 alias, because that would keep the confusing name alive. The one edge to watch is a clash with java.security.KeyStore. Each file imports the package class explicitly, so that should resolve correctly. Still, I need to check the files not yet covered for any wildcard import of java.security, and for comments or migration text that mention the old name, like the one in StorageMigration's Javadoc. Existing tests only need their references updated. The useful check is that pairing still finds known devices by hardware address after the rename.